In ActivityMain, the navigation-drawer field for the personal card is misspelled as `layoutPersonalyCard`. It is public, and the test code reaches it by that name, so the typo spreads into anything that touches the drawer. The field should be spelled correctly as "PersonalCard", with every caller updated. Tapping it must still open the personal card dialog as it does now.

ActivityMain declares a public LinearLayout `layoutPersonalyCard` next to `examLayout`, `exitLayout` and the other drawer layouts. It binds it in the setup code with findViewById(R.id.navigation_personalyCard) and gives it a MainPersonalCardClickListener. The listener class already uses the correct spelling, so the field name is the odd one out. I'll rename the field to `layoutPersonalCard` in the declaration, in the findViewById assignment and in the setOnClickListener call. Nothing else about the behaviour changes.

I'm keeping the resource id `navigation_personalyCard` as it is. Renaming it would mean touching the layout XML and possibly other references, which widens the change for no gain. It can be done separately if wanted. The field is public, so outside code can read it. MainTest does, calling `main.layoutPersonalyCard.performClick()`, and I'll change that to the new name. Other classes may also reference the field, so I still need to search the project for the old name before building. The existing `personalCardAndLinks` test already covers the behaviour that matters. After the click on the renamed field, the latest dialog should be showing and its name view should hold the expected text. Keeping that test passing with the new name confirms the wiring survived the rename.